When a campaign declares a minimum or maximum client version that has fewer dot-separated parts than the running version (for example "1.2" against "1.2.3"), loading the campaign crashes with an index error. Such shorter versions should be compared without failing, so campaigns with short version strings still load.

In XMLCampaignProvider, the minimum and maximum version checks split Commons.getVersion() and the campaign's value on dots. They then loop over the indices of myVersion and parse minVersion[i] or maxVersion[i] at each step. If the campaign's version has fewer parts than ours, the loop reads past the end of that array and throws ArrayIndexOutOfBoundsException. The guard only considers our own version's length.

The smallest fix is to stop each loop when either array runs out, by adding i < minVersion.length (or maxVersion.length) to the loop condition. I prefer that to padding the shorter array with zeros, which would need more code for the same effect. I am not changing how the comparison result is decided after the loop, so it still needs a look at what happens when all compared parts are equal and one side simply has more parts. Tests should cover a shorter min and a shorter max version, plus a campaign version longer than ours, to make sure none of them throws.